Throughout the app, calls to StaticFunctions.showToast pass a bare 0 or 1 as the duration argument. A reader cannot tell what 0 or 1 means without opening the helper, and nothing ties the values to Android's own toast durations. If either side drifts, short and long toasts could quietly swap or break. Every call site, starting with the map fragment and then the other fragments and the download task, should state its duration using Android's standard short and long toast durations. Behaviour should stay exactly as it is now: the same messages, shown for the same length of time.

In GoogleMapFragment almost every catch block follows the same pattern. It builds a strMessage from the method name and ex.getLocalizedMessage(), writes it through StaticFunctions.WriteinLogFile, then calls StaticFunctions.showToast(strMessage, 1). A few places pass 0 instead. These are the "Address not found" notice in the autocomplete callback and the inner catch in drawMarker. DownloadFile, HomeFragment and TripDetailFragment use the same 0 and 1 literals, so this is a project-wide habit, not something local to the map fragment.

The problem is readability, and the risk that comes with it. A literal 0 or 1 says nothing at the call site. Since the helper is probably passing the value on to Toast.makeText, the honest way to write it is with Android's named constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. As far as I know those are 0 and 1, so replacing 1 with LENGTH_LONG and 0 with LENGTH_SHORT should not change behaviour. I still want to open showToast and confirm it passes the int through unchanged. It should not remap or compare it against its own numbers. If it does, the substitution has to respect that mapping instead.

I can see two other approaches. I could give showToast two methods, such as a short-toast and a long-toast helper. Or I could change its parameter to a boolean or an enum. Both would touch the helper's signature and every caller, and an enum would invent a vocabulary that sits alongside Android's own. Using Toast.LENGTH_* keeps the existing signature, needs no new API, and reads the same way a direct Toast.makeText call would. It is the smallest change that removes the magic numbers.

This is mechanical, so the care goes into mapping each value correctly. The 0 calls must become LENGTH_SHORT: the "Address not found" toast, the inner drawMarker catch, and in DownloadFile the two "Apk installation failed" toasts and the "WebView clicked" touch toast in HomeFragment. Every 1 becomes LENGTH_LONG, including promptSpeechInput's ActivityNotFoundException path and the webView onReceivedError toast. Each edited file also needs an import of android.widget.Toast. GoogleMapFragment currently imports several android.widget classes but not Toast, so without it the change will not compile. I need to grep the project for every other showToast call using a numeric literal, because more files than these four probably call it. Any call that passes a variable instead of a literal should be checked too.

The message strings, the logging, and the order of WriteinLogFile before showToast all stay the same. Only the second argument changes. I won't touch the exception handling itself, even though toasting raw exception text to users is worth questioning. That is a separate decision.

There is not much logic to test. A useful check is a unit test or lint-style assertion that showToast hands the duration it receives straight to the toast. That pins down that LENGTH_SHORT gives a short toast and LENGTH_LONG a long one. Beyond that, the project compiling cleanly and a search turning up no remaining showToast(…, 0) or showToast(…, 1) calls show the sweep is complete. A quick manual run that triggers "Address not found" should show the same short toast as before.